The room seat binding exposes its views under generic names such as avatarView, imageView, imgCharisma, imgLocked, textView and titleView. It also looks them up by ids like avatar_view, img_charisma and title_view, which no longer match the descriptive ids the seat layouts and the sibling room bindings use. Seat code is hard to read: it is unclear which image is the gift icon, the noble title or the status tag. Binding fails if the old ids are gone. The binding should use the layout's real ids and matching field names, and should also give callers the exhibit SVGA view.

Right now RoomSeatBinding2 holds a FrameLayout root and ten typed children. Its static bind method fills them with ViewBindings.findChildViewById inside a labelled missingId block. The ids it uses are R.id.avatar_view, R.id.imageView, R.id.img_charisma, R.id.img_locked, R.id.textView and R.id.title_view, along with the emoticon, level, noble header and saga ids. If any lookup returns null, the block breaks and the code reports the missing id by resource name. The field names follow those generic ids, so callers see three AppCompatImageViews called imageView, imgCharisma and imgLocked and cannot tell which is which.

The sibling bindings are moving to descriptive names that match the layout ids. RoomMemberBinding uses commonAvatar and ivStatusTag, and RoomSeatBinding and NobleRoomBinding use ivGift, ivNobleTitle, ivStatusTag and tvNickname. The seat layout behind this binding probably uses the same scheme now: common_avatar, ivGift, iv_noble_title, iv_status_tag, countText and tv_nickname. If so, the old lookups would fail at bind time, so the ids have to change together with the names. I will rename each field, constructor parameter and local to match its new id. That gives commonAvatar, ivGift, ivNobleTitle, ivStatusTag, countText and tvNickname. The parameter order and types stay the same, and so do the emoticon, level, noble header and saga entries. That keeps the single construction site at the end of bind lined up. The three image views share a type, so swapping them would still compile. I will therefore keep the order exactly as before: gift, then noble title, then status tag.

The seat code also needs the exhibit SVGA view, matching what the other bindings are getting. I could thread it through bind as another required findChildViewById with its own missingId break. That would make every seat layout without svga_exhibit fail to bind, which is a large change for an optional animation. I will follow the sibling bindings instead: declare it as a com.opensource.svgaplayer.SVGAImageView field and resolve it in the constructor with rootView.findViewById(R.id.svga_exhibit). The constructor signature and every existing caller of it stay as they are.

The edge cases matter here. The new field carries a NonNull annotation, but findViewById returns null when the layout has no svga_exhibit. So each use of it needs a look, and callers should not trust the annotation. The cast to SVGAImageView throws if that id sits on a different widget type. The same is true of countText, which has to be assignable to AppCompatTextView. The comment next to the status tag lookup says R.id.img_locked is the same id that RoomMemberBinding exposes. RoomMemberBinding still looks up R.id.img_locked, while this binding will use R.id.iv_status_tag, so that remark no longer holds and needs a look. The camelCase/snake_case comment should list the new camelCase ids.

Beyond this file, every Kotlin or Java caller that reads avatarView, imageView, imgCharisma, imgLocked, textView or titleView on this binding has to move to the new names. The layout XML for this seat has to carry the new ids, and I need to check that no other layout still depends on the old ones. The other bindings are being renamed alongside this one, so shared seat-handling code probably needs updating in the same pass.

A test should inflate the seat layout and call bind. It should check that each renamed field points at the view with the expected id, especially that ivGift, ivNobleTitle and ivStatusTag are not crossed. It should remove one required id and check that the error message names that resource. It should also inflate a layout without svga_exhibit to confirm that bind still succeeds and that the exhibit field is null rather than throwing.